The message parser still writes to old field names on City_Comments_List_Activity: messageTime, userTime, userIdText, photoFlag and vipStatusFlag. The activity now uses different names for these fields. The parser needs to populate the fields the activity actually defines, or the code won't compile and the message data won't arrive.

MessagesParseCallback reads each JSON object and copies its values onto the activity. "ms" goes to messageBody, "ns" to messageTime, "dt" to userTime and "uid" to userIdText. "nm", "lc" and "rc" go to userName, likeCount and replyCount. "is" goes to photoFlag, "srv" to imageBaseUrl and "uo" to vipStatusFlag. The activity's fields are being renamed to timeMessage, createdTime, userId, photo_open and userStatus, so these assignments have to follow. The JSON keys, their order and the types read stay as they are. That includes the unused getString("mynm") call, which still throws if the key is missing.

Other users of these fields need the same rename. ReloadCommentsClickListener and RetryCommentsClickListener pass userId to openProfile. CommentOptionsClick compares userId to the token. CommentsParseCallback writes comCount and pendingComment. The comments in the two click listeners still mention userIdText and will probably need updating. I'd rather rename the call sites than keep alias fields on the activity, because two names for one value can drift apart. A test should feed one sample object through the parser and check that every field receives its value.